The speech recognizer's sink class, E0.p_2, uses one-letter member names (p, d, e). This makes the error path and the hand-off to VoiceAssistant hard to follow in the listener, the assistant and the tests. Give these members descriptive names without changing any behaviour.

Today SpeechListener reaches the sink through holder.sink, casts it to E0.p_2, and does two things with it. It forwards recognizer error codes unchanged through the method p. It also reads the field e, cast to VoiceAssistant, to push partial text into inputFlow and to call onRecognized with the final result. The class comment already says e is the VoiceAssistant, so the names only hide what the doc states. I'll rename p to onError, e to target and d to kind, and match the constructor parameters. I'll keep the casts and null checks as they are, because this is naming only and not restructuring.

Every caller has to move together. That means the three spots in SpeechListener, the catch block in VoiceAssistant that reports ERROR_CLIENT, and VoiceRulesTest. Other files probably touch these members as well, so I'll search for .p( and .e on p_2 before I finish. The existing tests already fix the behaviour: the retry delays, the silence counter stepping back to 0 on the fourth silence, and the Error state when permissions are missing. They should pass unchanged under the new names.